The message class the BTS-side scenarios send to start a test on the base station has an unclear name. `ScenarioCreateMessage2` suggests a second version of something rather than saying what it is. It is used by the remote self-test, the BTS request and BTS test scenarios, the scenario worker, the cabinet-test runner and their unit tests. Readers and maintainers should see from the name that this is the create message for a BTS test. The rename must leave behaviour, constructor arguments and what goes on the wire unchanged.

RemoteTest holds a `ScenarioCreateMessage2` field. In `execute()` it builds the message from the scenario id and either `TEXT[2]` plus the label, or just `TEXT[1]` when the label is empty or verbose is set, and sends it with `connection.sendToBTS`. It also exposes the message through `getMessage()`, and the javadoc on both methods refers to the old class name. The problem is only the name. It carries a meaningless numeric suffix and does not say that the message opens a BTS test. I prefer a plain rename to `BtsTestCreateMessage` over adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

Within this file the change is the import, the field type, the two constructor calls, the return type of `getMessage()`, and the `@see` and `<code>` references in the javadoc. The branching in `execute()` stays exactly as it is. That includes the quirk that when verbose is on the second branch overwrites the labelled message; this is a rename, not a behaviour change. `getMessage()` is public and its return type changes, so any caller that stores the result in a variable of the old type needs updating. I still need to check for callers outside the places I already know. Elsewhere the same rename applies in BtsRequestScenario, BtsTestScenario, ScenarioWorker2, the cabinet-test ScenarioRunner and the message class itself. The constructor overloads need to keep their parameter lists so every call site compiles unchanged apart from the name.

For tests, the existing ones already pin the important part. RemoteTestTest, BtsRequestScenarioTest, BtsTestScenarioTest and ScenarioTestTest assert that the first sent message is an instance of the create message, and they only need the new class name. A passing run confirms that the message is still the first thing sent and that the surrounding sequence (cancel, flags, off, techlog) is unaffected.